Several screens open their bottom popups (photo picker, menus, reply options) with `showAtLocation` and pass it the result of `findViewById`. With the generic `findViewById`, the compiler now rejects these calls as ambiguous, so the module does not build. The popups should compile again and behave exactly as before.

In this activity, two click handlers build a `SelectPicPopupWindow` and anchor it with `showAtLocation(findViewById(R.id.rl_edittask), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has `showAtLocation` overloads taking a `View` and taking an `IBinder`. The generic `<T extends View> T findViewById` can infer `T` as a type that fits either overload, so the call is ambiguous. The fix is to tell the compiler I mean the `View` overload. I could use a local `View` variable or an explicit type witness. A plain `(View)` cast at the call site is the smallest edit and matches how the other screens will read. It changes nothing at runtime: the same view, or null, is passed, and gravity and offsets stay the same.

The same pattern needs the cast in the other activities and the `F_DailyMyplan` fragment too, including `view.findViewById`. I should search the project for any other `showAtLocation(findViewById(...` calls. The main check is that the build succeeds. A quick manual check that each popup still appears at the bottom is enough.